The track-info flow in the Audio628063 activity relies on four callback classes whose names are just the activity name plus a dollar sign and a number. The names say nothing about what each class does, and the dollar sign makes them awkward to reference, search for and maintain. Give each callback a descriptive name and its own clear definition. Track-info behaviour must not change.

When track info is requested, the activity branches on the item. A live stream with new HTML gets a metadata listener that feeds a MetadataLoadTask. A non-stream item gets a track-info callback that feeds an AssetMetadataTask or a similar task. If that path fails, a runnable is posted to the handler to open the dialog with only the title and description. When there is no item at all, a runnable closes the progress dialog and reports the failure. All four are referenced as Audio628063$16 through $19, so a reader can't tell which is which without opening each one.

I'll define each as its own package-level class, named for its role. Audio628063_MetadataCallback implements MetadataLoadTask.PlaylistListener. It passes results to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. Audio628063_TrackInfoCallbackImpl fills artist, album and year from the TrackInfo, and uses empty strings when the result is null. Audio628063_ShowTrackInfoFailedRunnable is the fallback that opens dialog 2 with only the title and description. Audio628063_ShowNoItemRunnable removes dialog 3 and shows the "unable to get track info" toast. The call sites only swap constructor names.

These classes touch fields such as trackInfoTask, gettingTrackInfo, lastBadHtml and the trackInfo* strings directly, plus showTrackInfo. Those members probably need to be at least package-visible, and I still need to check that. Any leftover references to the old class names elsewhere also need a look. A test should confirm three things: a null TrackInfo still opens dialog 2 with empty fields, only error codes -3 and -1 record lastBadHtml, and the no-item path shows the toast.